MonitorConnector persists the zero-impl analyzer override by writing a raw preference key string directly. It also decides whether monitoring is enabled through a generic content helper that gives no guarantee about a null context. I want the override stored through the same shared-preference utility that owns the other SDK preferences, and the monitor check to match the monitor helper's behaviour. A null context should simply mean monitoring is off.

Right now both branches of the override update, setting it to a JSON string and clearing it to null, call SharedPrefsHelper.putString with the literal "com.cyratra.android.ZERO_IMPL_ANALYZER_OVERRIDE". The key is duplicated in this class instead of living with the other preference accessors. I want both writes to go through TBLSharedPrefUtil.saveZeroImplAnalyzerOverride, passing the same context and value (the JSON's toString, or null on clear). The in-memory zeroImplFeatures update stays exactly as it is. I still need to check that the utility writes under the same key and treats a null value as removal, so existing stored overrides keep being read.

In sendSdkDetails, monitoringEnabled is computed once, lazily, from ContentUtils.isTaboolaMonitorInstalled(context). I'll switch to MonitorUtils.isSdkMonitorInstalled, which is what TBLMonitorHelper.initialize uses, so the two paths agree. Since the value is cached in monitoringEnabled, a crash or an odd result on the first call would stick, so I guard with context != null and short-circuit to false. A test should pin down three things. A null context yields monitoringEnabled false without touching MonitorUtils. The flag is evaluated only while it is still null. Setting and clearing the override both call the utility with the expected value.